Two problems in the image editor. If I undo while a quarter turn is still animating, the turn finishes afterwards and overwrites the state I just restored. Also, with a crop ratio locked, dragging a side edge (not a corner) can never make the crop bigger, only smaller. Undo should always land on the restored state, and edge drags should be able to grow a locked-ratio crop.

Right now `restore` reads `animatedRotation` and applies the snapshot, but it does nothing about a `turnAnimator` that may still be running. Its listener probably commits the turn when it ends, so a restore in the middle of a turn gets overwritten. The simplest fix is to drop the animator's listeners before cancelling it, because cancelling alone would still fire the end callback. Then I null the animator and reset `pictureTurn` to 0 so the restore starts from a still picture. I still need to check what the end listener writes. The test should start a turn, restore the earlier snapshot, idle the main looper past the animation, and assert that `currentEdits()` matches the snapshot's edits.

For the crop, after the drag the code calls `fitRatio(rect, targetRatio)`, which apparently only trims the rect to the ratio. A single edge widens one axis, and fitting then pulls it back, so the crop cannot grow. For LEFT/RIGHT and TOP/BOTTOM I first set the other axis from the ratio, using `turnedSize()` so a sideways picture uses its displayed dimensions. I resize it symmetrically about its centre and cap it at 1, then let `fitRatio` settle the rest. Corners keep their current path. I still need to check whether `fitRatio` clamps a rect that the centred resize pushes past the picture's bounds.